The series style settings page no longer builds against the current settings items and icon library. Its search-filter override carries an annotation whose name is unclear and does not resolve. Several icons it uses are not where the code looks for them. The rotation item is configured through range setters that do not match the other range items. The series size and text size fields, which run 1 to 2000 in steps of 20, should also let the user enter an exact number instead of only dragging. The page should compile and look and behave as it does now.

Right now the fragment builds its list from EnumListItem and RangeItem entries. getSearchFilter returns "style_" and is annotated with r0_2. That name is unclear and does not resolve to anything in androidx.annotation. The sibling fragments (progress style, shape, and the StaticRListPrefFragment base) use the same r0_2 and p0_2 names, and those are moving to Nullable and NonNull. The abstract getSearchFilter in the base becomes Nullable, so this override should match it with Nullable too.

The icon references are the second breakage. The community material typeface splits its glyphs across CommunityMaterial.Icon and CommunityMaterial.Icon2, and some names this page uses live in Icon2: cmd_vector_curve, cmd_unfold_more_vertical, cmd_unfold_more_horizontal and cmd_resize_bottom_right. Others stay in Icon: cmd_format_line_spacing, cmd_format_size and cmd_format_rotate_90. The split looks alphabetical, but I'll check each name against the library rather than trust that pattern. The other fragments move cmd_rotate_right, cmd_ruler and cmd_shape_plus to Icon2 and keep cmd_chart_arc and cmd_chart_bubble in Icon, which fits.

Third, the rotate item calls setRangeStart(0) and setRangeEnd(360), while the other bounded range items here use setMinValue and setMaxValue. The base class's offset item is also switching to setMinValue(0)/setMaxValue(359), so I'll move rotation to setMinValue(0) and setMaxValue(360). The comment says 0 to 360 inclusive, and I keep that range exactly. I won't bring in the base's 359 cap, because that cap is only for the offset.

For style_size and style_tsize I use RangeNumberItem instead of RangeItem. That is the same choice the other fragments make for their large numeric fields: progress size, width and height, and shape width. A span of 1 to 2000 with step 20 is clumsy on a slider alone. The chained setMinValue/setMaxValue/setStep calls stay the same, and I assume RangeNumberItem accepts them with the same chaining; I'll confirm that in its class. Spacing, grow and rotate stay as plain RangeItem. Spacing and grow deliberately set no bounds, and switching them would change behaviour that their comments describe on purpose. isSpacingVisible still controls when spacing shows.

I need one new import for RangeNumberItem. RangeItem is imported twice already. That duplicate compiles, and the sibling files have it too, so I leave it for a separate cleanup instead of mixing it into this fix. Other settings fragments not touched here may use the same old annotation names, icons or setters. A project-wide search for r0_2, p0_2, setRangeStart, setRangeEnd and setOptionEnabled should catch them.

A test should build the item list and check several things. The size and text size entries should be number-entry items bounded 1..2000 with step 20. Rotation should be bounded 0..360, and spacing and grow should keep their default bounds. Spacing visibility should follow the mode's hasSpacing(). Every icon should resolve, and getSearchFilter should still return "style_". A compile of the settings package is the first check, since most of this work is about making it build.